Now that the repository access layer returns generically typed collections, many call sites still cast values to the type they already have: the first asset from a data root's asset list, elements of typed arrays such as ontology classes and attributes, and the schema returned by the classification manager when fetched for update. The compiler and IDE flag these as unnecessary casts, which adds warning noise and hides real problems. The build should be free of these redundant-cast warnings, and behaviour must not change.

In RAMWriter the asset lookups, getAssetById and getAsset, take the data root from getRepositoryAccess() and cast the first entry of getAssets() to Asset_sdo. The loops over ontologyClasses and over the Attribute[] returned by manager.getAttributes() cast each element to its own element type. The call to getSchemaForUpdate on the ClassificationSchemaManager is cast to ClassificationSchema. Each of these is flagged as an unnecessary cast. For the array elements that is certain, because an element of a typed array already has that type. For getAssets() and getSchemaForUpdate the warnings mean that the declared types now line up. The list is probably typed as List<Asset_sdo>, and the method probably returns ClassificationSchema. I should still check those two signatures myself rather than trust the IDE.

The fix is to drop the casts and keep everything else. I considered silencing the warnings with @SuppressWarnings or lowering the compiler setting. That would only hide the noise and keep the dead casts in the code. I am also not touching the casts that still do work. Examples are the cast of getEObject(...) to NodeDescriptor, and the raw List of descriptors returned by getSpecific(). Those values really are typed more loosely than the variables they go into. The same pattern repeats in CCMDBWriter, in ArtifactIndexBuilder and AssetIndexBuilder (iterator next() calls and the builder factory), and in ExtensionManager for getExtensionPoints() and the cache entries. So I will sweep those files in the same pass, so that the warning count actually drops across the project.

On edge cases, removing a cast where the static type already matches changes no checkcast, so what happens at runtime is the same. An empty list still throws from get(0) exactly as it does today. The one risk is a cast that was not really redundant, for instance if some other module still compiles against a raw List. There, dropping the cast would be a compile error, not a silent change, so a full build of every affected module is the check that matters. The ExtensionManager cache casts sit under @SuppressWarnings("unchecked"). Whether that annotation is still needed once the cast goes is worth a look, but I will leave it alone.

No new behaviour needs a test. The existing tests that fetch an asset by id and by external id, walk the attribute lists, and update a classification schema should pass unchanged. Alongside them, a clean compile with the unnecessary-cast diagnostic turned on will show the cleanup is complete.